The byte-loading helpers in GlideHelper whose names say "Circular" never make a circle. They round the corners with a given radius and turn the image 90 degrees, so anyone reading a call site expects the wrong result. The comment on the basic variant is also wrong: it says a crop runs first, but the image is fitted, not cropped. I want these helpers named for what they do, the rotation above all, and the comment to describe the real order of steps. Nothing about how images load or look should change.

Today the family of loaders (loadCircularBytes, loadCircularBytesSized, loadCircularBytesWithCallback, loadCircularBytesSimple and loadCircularBytesWithCallbackSized) all build a RoundedCorners transform from the radius argument. loadBytesDefault's comment says it turns the image 90 degrees, unlike loadBytes, and it delegates to loadCircularBytes with a radius of 10. The word "Circular" promises a circle crop, but the radius only rounds the corners, and the feature that actually sets these apart is the rotation. The comment on loadCircularBytes says "the crop runs first", yet the first transform it builds is a CenterInside. That scales the image to fit inside the bounds and does not crop it.

I want each name to carry the rotation, so I'm renaming the family to loadRotatedBytes, loadRotatedBytesSized, loadRotatedBytesWithCallback, loadRotatedBytesSimple and loadRotatedBytesWithCallbackSized. Keeping the existing suffixes means the variants still line up one to one and are easy to find. I'm also rewriting the comment so it says the fit (CenterInside) runs first, then the rounding, then the 90 degree turn. The bodies stay exactly as they are. Same transforms, same order, same ContextUtils.isInvalid guard, and the Simple variant still passes a null error drawable to ImageDrawableTarget.

I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off if outside code calls them. These are public static methods, so I still need to search the project for any other callers of the old names before I drop them outright. Probably the only callers are inside this class: the branch that picks between the sized variants, and loadBytesDefault. If that holds, a clean rename is simpler than carrying duplicate entry points that would keep the misleading name alive.

Inside the class, both callers have to switch over. The branch on useRoundedBackground calls the callback-sized variant when true and the plain sized variant otherwise. Only the rounded branch passes loadCallback, and that asymmetry stays as it is. Its nearby comment refers to a truncation, which is the (int) cast of borderRadiusPx, and that cast is unchanged too. loadBytesDefault must keep passing 10. The rename is mechanical, so the risk is a missed reference rather than a change in behavior. A successful build is the first check.

A test should pin down that behavior is unchanged. Through loadBytesDefault and each renamed variant, the loaded image still comes out rotated by 90 degrees with rounded corners of the given radius. The sized variants should still honor the width and height they are given. The callback should still fire only on the rounded path, and the Simple variant should still hand a null drawable to its target when a load fails.